For live baseball, baseball time-machine and UWV game playback, bookmark reports put the game's content id in the program id field; they should carry the game's state value there instead. The bookmark extra map should also be handled as string-to-string data.

Today, when the content type is BBLIVE, BBTIMEMACHINE or UWV and the data is a GameInfo, the builder calls programId with data.contentId and sets contentId to an empty string. The bookmark side probably expects the game state in that slot for these game types, so I switch all three branches to data.gameState and keep the empty contentId. A test should check that for each of these types with GameInfo input, the built model's program id equals gameState and its content id stays empty.

The streamingData.bookmarkExtra cast is currently to LinkedTreeMap<Any, Any>?. I change it to LinkedTreeMap<String, String>? so it probably lines up with how the extras are consumed downstream. Because of type erasure, the runtime behaviour is the same: null still falls back to an empty map, a non-LinkedTreeMap still throws ClassCastException, and key and value types are still unchecked, so the existing comment remains accurate. A parsed non-string value, such as a number, would only fail later where it is read as a String. A test should cover the null fallback.